In MyTransportSE, the proxy is held in a field called `p`, with trailing whitespace on its declaration. The one-letter name is hard to follow wherever the connection is built. Rename the field so it reads clearly and matches the constructor parameter, with no change in behaviour.

The class keeps an optional Proxy in a field named `p`. The proxy constructor assigns it, and getServiceConnection checks it for null. If it is null, a ServiceConnectionSE is built from url and timeout. Otherwise one is built from the proxy and url, and the timeout is not passed on, as the comment there says. The name `p` tells a reader nothing. I rename the field to `proxy` to match the constructor parameter, and I keep the explicit `this.proxy = proxy` so the parameter does not shadow the assignment. I also drop the trailing whitespace on the declaration.

The field is private, so the rename should stay within this file. Subclasses would not reach it by name, though reflection could, so a quick search for other uses is still worth doing. The branch logic, including the proxy path dropping the timeout, stays exactly as it is. Any test should only confirm that both constructors still produce the same kind of connection as before.